The front end's field, method and constant names no longer say what they hold, which makes the front-end tests misleading to read and easy to break. The settings store is called "pages", the sound and vibration flags read as "hidden" and "closed", and the language dialog is a "banner". The language index is just "index", a list's group id is its "current item", and recording a score is "show". State and dialog constants are mislabelled too. Everything should be named for its real role, and the tests should read the same way. Behaviour, state numbers and screen modes must stay exactly as they are.

The view keeps its screens and settings in fields whose names describe something else. The front-end tests drive the view through GameDriver, which pulls private fields off the view by name with reflection. So a test that answers "Ton einschalten?" with yes ends up asserting pages().isHidden(). A test that toggles vibration asserts pages().isClosed(). A test that picks Deutsch checks Selection.index == 2. Each of those asserts the right value, but a reader can't tell that the first is about sound, the second about vibration, and the third about the language.

The constants have the same problem. The test waits for state 13 and then finds the language picker, but the constant for 13 is STATE_INSERT_TOKEN. State 4 is the sound question, yet it is labelled STATE_ANIMATING. State 3 with screen mode 6 is the pause menu, under STATE_ATTRACT. The dialog indices (INTRO_STAGE, URL_STAGE and the rest) don't match the dialogs they choose either. In MenuScreen, getCurrentItem returns 8 after "play" and 0 after going back, so it is a group id and not an item. focusIndex is the first visible row, and titleIcon is a text id. HighScoreTable.show is called three times between begin and end to record finished games, so it inserts scores; it shows nothing.

I am renaming everything to match its role rather than adding comments. MenuScreen already carries comments that explain fields like focusIndex and currentItem, and those explanations haven't helped a reader of the tests. The reflective names sit right in test code as strings. The new names are savedSettings, menuScreen, dialogScreen, comicScreen, currentGroup, firstRow, savedFirstRow, titleTextId, wideValueColumnX, Selection.currentLanguage and HighScoreTable.insertScore. On PageBuffer, isSoundOn and isVibrationOn probably replace isHidden and isClosed. The state constants become STATE_LANGUAGE_DIALOG, STATE_SOUND_DIALOG, STATE_PAUSE and so on, but their numeric values stay fixed. The tests compare raw numbers like 13, 4, 1, 3 and 8, and those must keep passing unchanged.

The main risk is reflection. GameDriver.get(view, "dialogScreen") and get(view, "menuScreen") are plain strings, so the compiler won't catch a field I forget to rename on the view. The symptom would be a runtime lookup failure or a ClassCastException in the test. I have to rename the GameView fields, the GameDriver accessors (stage() becomes menuScreen(), pages() becomes savedSettings()) and every string literal together. "currentState" stays as it is. close() in GameDriver resets the static language, so it has to reset Selection.currentLanguage. Otherwise the next GameDriver would inherit a language and skip the picker. I also need to look for comments that still mention the old names, such as the stack description that speaks of savedFocus and the column note about indexColumnX.

Nothing in the logic moves. Every expectation stays the same: the entry lists like 21, 2, 4, 22, 14, 6, the group 8 and item 7 after play, and the high-score lines with the '%' marker for a score over a million. The about lines and the how-to-play text from SoundPlayer.getString(41) stay the same too. Only the accessor used to reach each value changes.

The tests should still cover the language picker on first start and the stored language skipping it on the second run. They should check that the sound answer persists in both directions, and that vibration toggles from the options menu. They should confirm the '*' and '#' shortcuts flip sound and vibration, with the 300 ms sleep kept for the 250 ms toggle guard. Each of these should now read as the behaviour it checks. I expect the suite to pass with the same values as before, which is the evidence that only names changed.